Element handlers in the spreadsheet transform reach their namespace event handler through several numbered handler types, such as SpreadsheetHandler2 and SpreadsheetHandler3. Each of these has its own start/end method names. Dispatch should go through one common spreadsheet event handler type so that handlers stay consistent and easy to extend.

Right now CountHandler casts the result of hr.getEventHandler(XmlNamespace.openxml_spreadsheet) to SpreadsheetHandler2. It then calls startCountElement on the start event and endCountElement on the end event. When a handler is found, the start path also stores it on level.namespaceHandler, and when none is found both paths fall back to hr.eventHandler. CountWriter, TextContentHandler, IconSetHandler and EnumValueWriter do the same thing against SpreadsheetHandler2 or SpreadsheetHandler3, each with element-specific method names. I am moving them all onto SpreadsheetEventHandler. The start event becomes an overloaded handle(elementId, element, this), resolved by the argument's type. End events cannot be told apart that way because they only pass id and element, so they get class-specific names: endCountHandler here, and endCountWriter in CountWriter.

The null-handler fallback and the namespaceHandler assignment stay as they are. SpreadsheetEventHandler probably needs a handle overload for CountHandler plus endCountHandler, and every remaining user of the old types still has to be checked. A test should confirm that a count element routes its start and end to the new methods, and still uses the fallback when there is no spreadsheet handler.